The AppVariable helper that the socket handler uses to work out the local broadcast address has a name saying it returns both the local IP address and the subnet mask. Its value is passed to getBroadcastAddress as the mask. The name should match what the method returns, so callers are not misled.

In SocketMessageHandler I build a default broadcastIp by swapping the last octet of ipAddress for 255. When AppVariable.getBroadcastAddress, given ipAddress and the result of getLocalIpAddressAndSubnetMask, returns something other than null, I use that result instead. That second argument is fed in as a subnet mask, so the method probably returns only the mask, and the "IpAddressAnd" part of its name is wrong. A reader would expect an address/mask pair and might try to parse it as one. I don't want to change how the broadcast address is computed, and I don't want to add a second method beside the old one. Renaming to something that says "subnet mask" is the smallest fix that makes the intent clear.

Renaming a public method means every caller must be updated in the same change, or the build breaks. Both calls in this handler switch to the new name, and other call sites still need a search. Behaviour should stay the same. A test should confirm that the computed broadcastIp is identical before and after, both when getBroadcastAddress returns null and when it does not.